Several activities compare request codes in onActivityResult against bare numbers such as 10007 and 10008. The launching side in other classes uses the same literals. Nothing ties the two ends together, so a typo or renumbering breaks results silently. These codes should be referenced from one shared, named place.

In BaseNewAttachmentPlusActivity, onActivityResult checks for a data-null failure first. It then treats requestCode 10007 as an album image result and routes 10008 by the "photo_or_video_type" extra. SelectCameraActivity launches with 10008. The number carries meaning only by convention, and sibling attachment activities and BrowserNewActivity repeat the same literals. I want named constants in a common util interface so both sides stay in sync.

Here that means importing the shared constants holder and replacing 10007 and 10008 with the image-load and photo-or-video names. The values must stay numerically identical, or callers that still pass literals, probably in files I have not yet updated, would stop matching. The branch order, the null-data toast and the type-0 image path stay as they are. A test should launch with the constant values and check that the same result handlers run as before.